The future helpers in this package (the static utilities in `y`, the forwarding future, the async function interface `u` and the callback `x`) only work with the package's own future and function types. Callers who already hold Guava futures, such as a `SettableFuture` or the result of `Futures.immediateFuture`, cannot pass them in directly. They have to adapt them first. The helpers should accept and return Guava's `ListenableFuture` and take Guava's `Function`, so transform, catching, timeout and callback chains work on ordinary Guava futures. Results and failures must be delivered exactly as they are now.

Right now `y` is a set of static overloads all named `a`. They cover a timeout wrapper, transform and catching, each in a value form taking `com.google.b.a.l` and an async form taking `u`, plus a done-future getter and callback registration. Every one except the getter, which takes a plain `Future`, is typed against `ac`. The getter asserts `isDone()` through `com.google.b.a.w.b`, with the message "Future was expected to be done: %s", and then reads the value through `an.a`. Callback registration null-checks the callback through `com.google.b.a.w.a` before adding a `z` listener. Apart from the getter, nothing here can take a Guava future, even though `addListener` is the only future method the code calls beyond `isDone`.

The root of the problem is that the package defines its own parallel vocabulary for futures, functions, preconditions and uninterruptible gets. I could add adapters or extra overloads that take Guava types next to the `ac` ones. That would double the overload set on a class that already picks overloads by the static type of the function argument, and it would make lambda call sites harder to resolve. Replacing the types outright keeps one API. `ListenableFuture` replaces `ac`, `Function` replaces `l`, `Preconditions` replaces the `w` helpers, and `Uninterruptibles.getUninterruptibly` replaces `an.a`. The value-versus-future overload split stays: Guava `Function` for the plain value, `u` for a future. Implicitly typed lambdas could be ambiguous between those two at a direct call to `y.a`, so the fluent wrapper should keep distinct method names such as `transform` and `transformAsync`.

The edge cases I care about are behavioural. The getter must still refuse a future that is not done, with the same message. It must still read without being aborted by an interrupt, and wrap failures in `ExecutionException`. I should check that cancellation surfaces the way it did through `an.a`. The callback must still be null-checked before any listener is attached, so a bad call fails immediately rather than on completion.

Other pieces have to move with this one. `u` must return `ListenableFuture`. The forwarding future `w` must wrap a `ListenableFuture` and null-check it with `Preconditions`. The `@link` in `x` that points at the callback overload must name the new parameter type. The helpers that `y` delegates to, such as `r`, `a_2`, `z` and the timeout implementation, probably need matching signature updates. The fluent entry point `v.from` must accept Guava futures.

A test should drive the fluent chain with real Guava futures. For transform, then catching, then a callback, it should check three outcomes: a value that gets transformed, a caught exception type replaced by the fallback, and an uncaught type reported to the callback's failure method. It should also cover the async forms. That includes a transform whose inner future is still pending, and a catching step that recovers from a failed input. Finally, it should confirm that the timeout passes a fast future through and fails one that never completes.